The static parse helpers on our protobuf-lite message classes name their parameters inconsistently. The ByteString overloads of parseFrom call their argument byteSequence, and the CodedInputStream overloads call it codedStream. Some sibling overloads in the same classes already use data, and the standard generated-code convention is data and input. This makes signatures, IDE hints and generated docs harder to read across messages. I want PrioritizationPayload and its sibling message classes to use consistent, conventional parameter names, with no change in behaviour or public signatures.

In PrioritizationPayload, the ByteString overloads of parseFrom, with and without an ExtensionRegistryLite, take a parameter called byteSequence. The CodedInputStream overloads take one called codedStream. Each body only casts the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, passing the argument and the registry straight through. Sibling classes share the same naming. Examples are AppPayload (which already names its byte[] overload's parameter data), RenderInfo and Destination, and their private setXxxBytes setters use byteSequence as well. The names are unclear compared with the usual protobuf convention: data for ByteString or byte array input, input for a CodedInputStream, and value for setter arguments.

The fix is a pure rename inside each method. In this file I change the ByteString parameter to data and the CodedInputStream parameter to input, in both the one-argument and registry overloads. I update the single use in each body to match. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are all unaffected. That is why a rename is the right tool and not, for example, adding wrappers or new overloads. The other overloads in this file (ByteBuffer, byte[], InputStream, parseDelimitedFrom) are not touched. The same treatment has to go into the other message classes. That covers parseFrom in AppPayload and RenderInfo, the private setters in RenderInfo and Destination, and the local in the GET_PARSER lazy-init block, which becomes parser instead of messageParser. Further classes probably need the same sweep and still need a look.

No behaviour changes, so a test only needs to confirm that each parseFrom overload still round-trips a serialized message. It should also confirm that the overloads taking an ExtensionRegistryLite still forward it. Existing parsing tests should pass unchanged.